The read listeners in BleConfiguration, which handle the app information, BLE features, DST watch state, location indicator, module ID, version information, watch condition and watch name reads, are classes named only by a dollar sign and a number. From those names nobody can tell which read a listener handles without opening it. That makes the configuration flow hard to follow and easy to get wrong. Each listener should have a name that says what it reads, and the behaviour should stay exactly as it is.

Each read method in BleConfiguration follows the same pattern: it returns early on a guard, registers a listener on the RemoteCasioWatchFeaturesService, calls the matching read such as readCasioModuleId or readCasioWatchName, and then sets a timeout. The listeners are top-level package classes called BleConfiguration$16, $20, $22, $33, $35, $38, $50 and $53. Each extends RemoteWatchFeatureServiceListenerBase and takes the parent configuration and the service in its constructor. The numbers carry no meaning, so why these names look this way is unclear. Some of the classes have a Japanese comment saying what they do, but four of them, $16, $20, $22 and $53, have none.

I am going to rename each class after the read it serves, with the pattern BleConfiguration plus the subject plus ReadListener, for example BleConfigurationModuleIdReadListener. I could turn them back into anonymous or inner classes, but that would mean moving code and touching how they reach the parent. A plain rename keeps each class in its own file, keeps the constructor signatures, and keeps the field names, including the unusual this$0 and val$… fields. The behaviour stays the same.

The class declarations, the constructors and the eight new-expressions in BleConfiguration all have to change, and the files have to be renamed to match each class. Some other code in the package may still refer to the old $N names, through reflection, a log tag or another call site. That still needs a search before I finish. A compile is the main check. A simple test could also confirm that each read method registers the listener for the matching feature and still calls the same service read.